The multipart upload and log-file upload in HttpUtil have three problems. If anything fails midway, such as a dropped connection or a write error, the input stream, the output stream and the HTTP connection are left open. Non-ASCII attachment names reach the server garbled in the Content-Disposition header instead of as UTF-8 bytes. Progress is wrong for files larger than about 21 MB because the percentage calculation overflows. On failure, resources should be released and the original exception still thrown. File names should arrive intact, and progress should stay correct for large files.

The multipart upload opens a DataOutputStream on the connection and writes the form fields, a file part and the closing boundary. It then returns con.getInputStream(), which the caller must close. On the normal path the comment says uploadStream is already closed by the time the method returns. If any write, read or getOutputStream call throws, the exception escapes and nothing closes uploadStream or ds, and nothing disconnects the connection. uploadLogFile has the same shape. It opens a FileInputStream on a file under CrashHandler.ROOT_PATH, connects, streams the file and reads only the status code. It also leaks everything when an exception occurs partway through.

I want cleanup only on failure, because the success path already hands the response stream to the caller. A finally block would close or disconnect things the caller still needs. So I wrap each body from the point where resources exist in a try, and in a catch on Exception I close uploadStream and ds, disconnect, and rethrow the same exception unchanged. Both methods need this, so a small private helper that closes any Closeable and swallows the IOException is worth adding, with an import of java.io.Closeable. A failed close must never hide the real error. Closing a stream that the normal path already closed should be harmless, so the catch doesn't need to track how far the upload got.

The two methods fail in different places. In the multipart method the connection already exists before the try, so disconnect can be called directly. In uploadLogFile the URL parsing and openConnection move inside the try, so con and ds are declared as null beforehand, and the connection is disconnected only if it is non-null. The FileInputStream is still opened before the try, so if opening it fails there is nothing to release. Rethrowing e from a catch on Exception should still compile, probably because the methods declare Exception or because Java's precise rethrow applies, but I'll check the multipart method's signature.

The filename encoding is a separate bug. The code calls new StringEntity(fileName, "UTF-8").toString(), which is probably a description of the entity rather than the encoded name. DataOutputStream.writeBytes writes only the low byte of each char. Turning the UTF-8 bytes into a String through ISO-8859-1 maps each byte to one char, so writeBytes emits exactly the UTF-8 byte sequence. The existing try with an empty catch around this stays as it is.

For progress, the comment already says the int product uploadedSize * 100 is only safe up to 21,474,836 bytes. Doing the multiplication as a long and casting the quotient back to int fixes the overflow. totalSize must still be positive, as noted. The listener call recomputes the same expression, so I pass newProgress instead. That way there is one computation, and the value sent matches the one stored in oldProgress. The throttling rule itself doesn't change: at least 8 reads and a larger percentage, or completion.

A test should check several things. When the output stream or the read loop throws, the exception reaches the caller, the upload stream is closed, and the connection is disconnected. For uploadLogFile this should also hold when the URL itself is invalid. A file name with non-ASCII characters should appear as its UTF-8 bytes in the Content-Disposition line. An upload whose totalSize is well above 21 MB should report percentages that never go negative, only increase, and end at 100.